In the T9 text-entry class, several names say something other than what the thing does. This makes the code harder to read and easy to misuse. The field holding the centered dialog's rectangle is called `cursor`, but no cursor is involved. The method that updates the name-hint label is called `doNumber`, which suggests digit handling. A loop variable has an unclear name. The goal is for these identifiers to describe their real roles. Behaviour must stay exactly as it is, so the file reads like the rest of the code, which is being cleaned up the same way.

Right now `T9Input` keeps a `Rect` named `cursor`. In the setup routine it is set to a box of `dialogWidth` by `dialogHeight`, centered in the given area. The paint routine fills that box black, outlines it white, and works out `mid` and `top` from it. There is also a separate `cursorPos` int, which is the actual text position. The two names make it look as if the rectangle and `cursorPos` are related, and they are not. The rectangle is the dialog frame, so I'm renaming it `dialog`. `cursorPos` keeps its name because it really is a cursor.

`doNumber(int cmd)` returns early unless `wordMode` is set. Otherwise it picks a face glyph: 250 for empty, 248 for duplicate, and 249 for everything else, as its doc comment says. It then writes that glyph's text into the label of the level item at `MenuData.nameHintItem.stateIndex`. Nothing about that is "doing a number". It shows a hint next to the name being typed, so I'm renaming it `showHint`. It is called from these places:
- the setup routine;
- the repeat-press path in the key loop;
- the four cases of the command switch (0 commits text and then hints 0; 1, 2 and 3 map to hints 2, 1 and 3).

Every one of these calls has to change in the same edit. The method is private, so I expect no callers outside this file, but a quick search is cheap.

In the key loop, the local `T9Key ms` gets renamed to `key`. The name `ms` is unclear, and `key` matches the `keys` array it comes from. At the end of `showHint`, the temporary `pidx` only feeds one index, so I'm inlining it. The result is the same call on the same item. The other options were to leave the names and add comments, or to also restructure the glyph switch. Comments drift out of date, and restructuring would risk changing behaviour, so a plain rename is the right size.

The one thing to check is argument order. The `(0,2,1,3)` mapping in the command switch is deliberate and has to stay exactly as written. The early return on `!wordMode` must also stay, so digit mode never touches the label. I also need to confirm that no other field or method in the class is already called `dialog` or `showHint`. The other classes changing alongside this one are doing similar naming work on their own code. They don't depend on these names.

Since behaviour is unchanged, a test should fix the observable effects:
- after setup, the dialog box is centered at `(width - dialogWidth)/2 + x` and `(height - dialogHeight)/2 + y`;
- in word mode, each command code puts the expected glyph's text on the name-hint item;
- in digit mode, the label stays untouched.

If those pass both before and after the rename, the change is safe to keep.